The factory for quantified formulas can build a formula from its parts, but it offers no way to negate a formula or to form the conjunction or disjunction of several. Callers that need these combinations, such as the code setting up scopes and the model search, have to assemble the nested structure by hand. The factory should provide negation, n-ary conjunction and disjunction, and a conjunction of two checked terms. These should fold trivially true and trivially false parts the standard way, so results stay small and each caller does not have to repeat that logic.

Today `TypeTermFactory` can only construct a `TypeTerm` directly: `create` and `createDirect` take a quantifier prefix, a `CompositeState`, a `SeqPair` of literals, a `NodeSet` of nested formulas and an ordering. There is no connective node. The representation has only those four slots, so any boolean combination must be expressed through nesting. My reading is that the nested formulas count negatively: a node holds when its own parts hold and none of its children do. That gives negation for free. A node with an empty prefix (`C.aG.MODULE$`, whose name is unclear but which I use as the empty prefix), an empty state, an empty literal pair and a single child is the negation of that child.

From there, conjunction is a node whose children are the negations of the conjuncts, because it holds exactly when no negated conjunct holds. Disjunction is the negation of the conjunction of the negated parts. Another route would be a dedicated node kind for and/or. I prefer to stay inside the existing shape, because every consumer of `TypeTerm` already understands prefix, state, literals and nested set. A new node kind would ripple into all of them. I go through `create` rather than `createDirect`, since `create` is probably where normalisation happens.

The trivial cases need care. In a conjunction, a part whose `isTerminal` is true makes the whole result `falseTerm`, and a part whose `isSkippable` is true is dropped. Disjunction mirrors this: a skippable part returns `trueTerm` and terminal parts are dropped. With no parts left, conjunction gives true and disjunction gives false. With exactly one part, I return it unchanged rather than wrapping it in a double negation. Inside the disjunction, the inner conjunction receives only negation nodes. Whether those ever count as trivially true or false depends on how `isSkippable` and `isTerminal` treat such nodes, and that still needs a look. The child set is built through `NodeSetFactory.build` with the ordering, so child order probably follows `ord` rather than the input order.

Around this, `TypeTerm` takes on the `PlanNode` and `PlanState` views with accessors. A small `TypeTerms` front supplies a default true formula, creation from a checked term, and extension of a formula's prefix with more quantifiers. `combine` wraps two `CheckedTerm`s via `Terms.create` and conjoins them.

Tests should pin down the folding: a conjunction containing false gives false; true conjuncts vanish; empty input gives true; a single non-trivial part comes back as that same object. The disjunction cases are the duals. For two real parts, the conjunction should be a node with an empty prefix, an empty state, empty literals and two children that are each single-child negation nodes. The disjunction should be a single-child node wrapping such a conjunction.